AttendanceBinding does not compile: its public constructor maps the layout's views into a binding array and declares local variables before calling the ItemListBinding super constructor, and Java requires that call to come first. Several other generated-style binding classes have the same problem. The constructor should build the binding exactly as it does now, with the same views in the same base-class slots and the same tag and included-layout setup afterwards, but in a form the compiler accepts, so the module builds again.

Right now the constructor calls ViewDataBinding.mapBindings with 25 slots, casts the entries into locals such as btnGenerateQr, btnSubmit, cbSelectAll and tvClassType, and only then calls super with a mix of those locals and direct casts from the array. Since super must be the first statement in a Java constructor, this cannot compile. The base constructor needs views that only exist after mapBindings runs, which is why the code ended up in this order. The fix has to move the lookup ahead of super without moving it into the body.

The option I prefer is to have the public constructor delegate with this(...) to a private constructor that takes the already-mapped Object[] as a third parameter. The mapBindings call then becomes an argument expression, and the private constructor can call super first, casting each argument straight from the array. Another option is a static helper for each super argument. That would call mapBindings many times, or need some shared state, which is worse. I also will not count on a newer language level that allows statements before super, because I do not know the project's toolchain. The other binding classes with the same problem, such as LeaveApplyBinding2, FeePaymentBinding and MonthYearBinding, get the same treatment, so the pattern stays consistent.

The main risk is the argument order. Each index has to land where it did before: 24 and 23 for the buttons, 17 for the checkbox, 10 and 18 for the edit texts, 0 for the root layout, 5 and 4 for the included no-data and toolbar bindings, 3 for the RecyclerView, then 9, 7, 8, 6, 20, 21, 11, 13, 14, 16 and 15 for the text views. I can keep the locals after super, since the later code may still read them (tvCoNumber, for example), and they do no harm. The rootLayout tag clearing and the included-layout wiring must still run after super. A test should inflate the layout and check that each base field holds the expected view, and that layoutNoData and toolbar are wired as contained bindings.